FlightTime values print in the JVM's local time zone instead of GMT. Both the default "dd/HHmm" string and strings built from a caller-supplied format can show the wrong day and hour on any machine not set to GMT. Separately, dispDDHHMM returns a numeric value for a bad flight time when it should return the 9999 sentinel. Flight times should display consistently in GMT.

The shared static stringFmt is a SimpleDateFormat built with only a pattern, so it formats in the default zone. The same is true of the formatter that toString(String fmt) creates for each call. Everything else in the class works against GMT_TZ, so on a non-GMT host the printed day and HHmm drift from the stored time. I could pass a zone at each call site, but fixing the formatters themselves is simpler. I'll set GMT_TZ on stringFmt once in a static block. GMT_TZ is declared elsewhere in the class and probably sits above stringFmt; I need to check the declaration order so it is not null when the block runs. I'll also set GMT_TZ on each formatter that toString(String) builds.

In dispDDHHMM, the guard checks only get(YEAR) > 0, so a flight time marked bad can still yield digits. I'll add !isBadFT() to the guard so it returns 9999. Tests should format a known GMT instant with the default zone set to something other than GMT and expect GMT output. They should also check that a bad flight time gives 9999.